The multi-window video view misbehaves once there are more than four windows. Asking for a 3×3 screen creates nine players, but the grid only ever lays out two rows, so the extra windows overlap or fall outside the container. The stored per-window rectangles also do not follow the real layout. Separately, closing a window that sits before the selected one moves the selection onto a different player. The grid should grow as many rows as the windows need, keep its stored positions in step with the layout, and keep the same player selected after a removal.

In the grid branch of the layout code, `rows` is 1 when there are exactly two windows and 2 otherwise. Columns are fixed at two, so anything past the fourth window has no row of its own. Yet `setScreen` promises 9 windows for an argument of 3, and its doc comment says "at most 2 rows", so the layout and the API disagree. I'll compute rows with a ceiling division over `cols`: 3 windows give 2 rows, 5 give 3, 9 give 5. I'm keeping the two-window case as a single row and leaving the zoomed and single-window branches alone. The doc comment and the Chinese layout notes need to say the row count follows the window count.

The same loop builds `rects[i]` and applies it to each child's `LayoutParams`, but never writes it back into `windowRects`. Whatever reads that list probably sees stale or initial values, so I'll store each rect as it is applied, next to the `RectF` built for the overlay.

In the removal path, `zoomedIndex` is already shifted down when the removed index is below it, but `selectedIndex` is only clamped to `windowCount - 1`. Removing an earlier window therefore makes the selection slide onto the next player. I'll shift `selectedIndex` the same way before the clamp. When the removed window is the selected one, the index stays put and then points at its neighbour, with the clamp covering the last slot.

Tests should check that `setScreen(3)` lays out nine windows in five rows with no overlap, that odd counts leave the last row half full, that stored rects match the child margins, and that removing a window before the selected one keeps the same player selected.